The SQLite binding layer compares result codes and column or value types against raw integers: 0 for success, 100 and 101 for row and done, and 1 through 5 for the storage classes. This happens in the statement binder, the statement stepping and reset code, the row cursor, and several callers. Comments like "Type 5 is SQLITE_NULL" are there only to explain those numbers. I want every one of these checks to use SQLite's named codes so the meaning is visible where the check is made and can't drift from the comments. Behaviour must stay exactly the same.

Right now each bind method in SqliteStatementBinder (bindDouble's body, bindLong, bindNull, bindText and the blob branch) calls the matching Sqlite3 bind function. It logs a formatted error when the result is not 0 and returns whether it was 0. Elsewhere the code follows the same pattern with other numbers. SqliteStatement's step treats anything other than 100 or 101 as an error and reports a row only for 100. Prepare and reset test against 0, and reset even keeps a local sqlite3OkCode set to the literal 0. SqliteRowCursor, SqliteDataContext, SqliteDatabase's dump switch, TaskHandler and TableOfContentsEntry compare column or value types against 1 to 5. The code works, but a reader has to know SQLite's numbering, and several comments exist only to translate it.

The fix is to refer to Sqlite3.SQLITE_OK, SQLITE_ROW, SQLITE_DONE, SQLITE_INTEGER, SQLITE_FLOAT, SQLITE_TEXT, SQLITE_BLOB and SQLITE_NULL everywhere. The Sqlite3 class already wraps the native calls, so it is the natural home for these constants. One option would be a separate enum or constants class per file. I prefer mirroring SQLite's own names on Sqlite3 so the code reads like the C API. I need to check that these fields exist on Sqlite3 with the right values, 0, 100, 101 and 1 through 5. If any are missing, I add them there.

The SqliteDatabase switch uses the type codes as case labels. Those constants must therefore be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. The same applies to anything else that might later switch on them. I also keep sqlite3OkCode in reset and just initialise it from SQLITE_OK, so the surrounding logic is untouched. The binder's log messages and their format strings stay the same. Only the comparisons change. Some existing comments still mention numbers, such as "Type 5 is SQLITE_NULL" and "other than 1, 2 or 3". They remain accurate, so I can leave them or trim them later.

Edge cases are limited to keeping exact semantics. Step must still treat every code other than ROW and DONE as an error, including busy and extended codes, and return true only for ROW. The binders must still return false and log for any non-OK code. In readColumn, an unknown type code must still leave the value as freshly constructed. I must not swap SQLITE_FLOAT for a differently valued name in any bindings that use SQLITE3_FLOAT-style aliases.

For tests, a small check that the Sqlite3 constants hold SQLite's documented values guards against regressions in every converted site at once. Beyond that, I'd keep the existing behavioural tests: binding each value kind returns true, stepping a query yields rows then false, and NULL columns are reported by hasValue as absent. Any binder or cursor tests should pass unchanged.